When a device connects but service discovery fails or the expected service is missing, the app treats the link as usable and goes on as if connected. It should drop such a connection so that listeners are told it is disconnected. Also, RSSI updates should not keep going to a stale listener after a disconnect.

Today onServicesDiscovered ignores its status and never checks that gatt.getService(serviceUUID) exists before it moves on to the address bookkeeping around temp_address. A failed discovery, or a device without our service, therefore leaves a half-working link that the rest of the code treats as live. I don't want to build a separate error path with its own callback. I'd rather call gatt.disconnect() and return. The existing disconnect branch in onConnectionStateChange then reports RSSI 0, refreshes the device cache and calls bleLinstener.onDisconnect(), so callers only need to handle the one outcome they already know.

In that same disconnect branch, rssiListener stays set after the link drops. I'll clear it to null right after the onRSSI(0) report. The next link's initRssiListener probably sets it again and restarts polling, which I still need to confirm. A test should cover three things: a non-success status, and a success status with the service missing, must each lead to exactly one onDisconnect and no further discovery handling, and after a disconnect no RSSI values may reach the old listener.